On the wallet history screen, the pull-to-refresh spinner can get stuck spinning after a load finishes quickly. Also, once the "no data" view has appeared, it stays on screen even after a later refresh brings in history items, covering the list. The spinner should always stop when loading ends, and the empty view should disappear whenever there is history to show.

Right now setRefreshing(true) posts swipeRefresh.setRefreshing(true) to the view's queue, but setRefreshing(false) calls swipeRefresh.setRefreshing(false) straight away. If a fetch finishes before the posted start has run, the stop happens first and the posted start then turns the spinner back on, leaving it spinning. I'll post the stop as well, so it queues behind any pending start and the two run in the order they were called. isRefreshing still gets cleared right away, so the fragment's own state does not wait on the queue. I'd rather do this than remove the post from the start, because the start is posted to wait until the layout is attached.

For the empty view, showNoDataView(true) is only called in case 2 when historyItems is empty, and nothing ever hides it again. In case 1, after historyItems is refilled from WalletPointsManager.getHistoryList(history_type) and passed to the adapter, I'll call showNoDataView(false) when the list is not empty, and update the comment in case 2 to match. A test should check two things: a start followed at once by a stop ends with the spinner off, and an empty result followed by a load with data hides the no-data view.